When a reference image has no metadata or no preview, the category view tries to load the literal text "null" as an image URL instead of loading nothing. A missing preview should be handled like an empty one, so no bogus image request is made.

In CategoryBinder, the reference-image branch builds the preview with String.valueOf on either imageMetadata.getPreview() or null. When the metadata or its preview is missing, that yields the four-character string "null", not a null reference. The empty-string check then sees a non-empty value, so "null" goes through TextUtilsKtKt.normalizeImageUrl and into builder.loadImage as if it were a real URL. I want a missing preview to stay null, calling toString only when both imageMetadata and getPreview() are non-null.

Because preview can now be null, the empty-length check needs a null guard, or calling length() would throw. The existing comment says an empty string also becomes null, so both the missing and the empty case reach loadImage(null), while a real preview is still normalized. A test should cover null metadata, a null preview, an empty preview and a valid one. The first three should pass null to loadImage, and the last should pass the normalized URL.